The request parameter in BaRegistTelPresenter.requestLogin is called "val", which says nothing about what the login lookup sends. The name should say it carries a telephone number, so readers and callers can tell what belongs there without tracing through to the Retrofit service. This matches the naming cleanup across the other presenters.

Right now requestLogin(String val) gets the view from mViewRef and returns early if it is gone. It then builds a RetrofitClient for the Interface base URL and passes val straight into BaRegistTelService.getLogin. The name val hides meaning that the screen clearly knows: this is the phone number entered at the registration/telephone step. The sibling presenters are getting the same treatment, for example baid, userId/sign and customerId, so I want this one consistent with them.

I'm only renaming the parameter, to tel, and its single use in the getLogin call. Behaviour, scheduling and the subscriber stay as they are. Java parameter names aren't part of the override signature, so the contract interface and the callers compile unchanged. The contract's declared parameter name probably should be aligned too, which still needs a look. I'd consider renaming getLogin's own parameter in the service for clarity. There's no logic change for a test to pin down beyond the existing call still reaching getLogin with the same string.